The ad show-fail coroutine and its sibling callback coroutines (show-fail view cleanup, showed, show timeout, dismiss cleanup, dismiss release) take and return their continuation as an unclearly named helper type rather than the standard Kotlin coroutine continuation. They should use the standard continuation type throughout, so they fit the regular coroutine machinery and are easier to read. Listener behaviour, including skipping `onAdsShowFail` when the resume result is a failure, must stay as it is.

Right now `ShowFailCoroutine` uses `eh0` for the continuation in its constructor, in `create`, and in the cast inside `invoke`. It types the `UnitValue.INSTANCE` local as `UnitValue` and the `ii0.COROUTINE_SUSPENDED` local as `ii0`. The logic is simple. `invoke` builds a fresh instance from the listener, the error and the continuation it receives, then runs `invokeSuspend` with unit. `invokeSuspend` calls `ResultHelper.throwOnFailure` before it notifies the listener. The only problem is the type surface: `eh0` should be `kotlin.coroutines.Continuation`, and the unit local should be `kotlin.Unit`. That probably means `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I'll confirm. I'll type the suspended marker as plain `Object`, since that is what a suspend-style return value is anyway.

This has to be done consistently. `SuspendLambdaBase`'s constructor and its `create` signature, and the sibling coroutine classes, all have to agree on `Continuation`. Otherwise the `@Override` on `create` breaks, or the `super(2, continuation)` call stops compiling. I'll check the base class and every caller that passes a continuation in. I'm keeping each class's current construction path. `ShowFailCoroutine` calls its constructor directly in `invoke`. Switching it to go through `create`, as the view-cleanup sibling does, would give the same result but isn't needed. A test should check that `invoke` calls `onAdsShowFail` once with the given error and returns unit, and that `create` yields a new instance with the same listener and error. It should also check that a failed resume result is rethrown without notifying the listener, and that a null listener is handled.